Two problems in the simple striper. Opening its config panel when the line label field is disabled, and then applying it, fails instead of updating the other fields (width, left/right and so on). The striper should simply keep its current line label and take the rest from the panel. Also, decoding an encoded striper that has leading whitespace before the closing ")" cuts the text at the wrong place. The closing parenthesis can stay in the last field, or decoding can throw. Both matter because stripers are edited inside borderers and saved and reloaded as strings.

In `decode`, after stripping the "BeltevoSimpleStriper(" prefix, the code trims the string and cuts it with an index from `lastIndexOf (")")` on the untrimmed string. When there is leading whitespace, the trimmed string is shorter than that index suggests. The cut then keeps the ")" and maybe some of what follows, or it throws when the index passes the end. The fix is to cut first and trim afterwards, which the next line already does. The same cut-then-trim mistake seems to exist in several other decoders, such as the liners, patterns, tree bunch, positioner and planter, so I'm fixing it the same way in each.

The second problem is in the panel's field update. It reads `lineLabel.getText ()` every time. But the line label field is probably only built in `getDresserUI ()` when line labels are enabled, so when they are off the field is null and the update hits a NullPointerException. Giving the field a dummy widget is one option, but I would rather leave `dr.lineLabel` untouched when there is no field. So I put the read, the single-label check and the clean/dirty marking inside a `lineLabel != null` guard. With the field present, the check is the same as before: an empty or spaced label still fails, and "-" still passes.

A test should build a prototype striper, disable its line label, run `updateAllFields` on a fresh config panel, and check that `encode` matches an untouched prototype. That proves the other fields still update and nothing throws. A decode test with extra whitespace near the parentheses would pin down the substring fix.